The password field no longer builds now that the shared field icons live in a different package. Even where it did build, the caps-lock warning is broken: it shows the icon with no message. Users should see the warning text next to the icon whenever caps lock tracking is on.

JPasswordFieldEx still imports IconResources from dev.gui.resources, but the class that holds CAPS_LOCK_ICON, i18nIcon and i18nActiveIcon is now dev.gui.icons.IconResources, so the import has to follow it. When tracking is switched on, the field builds an IconRenderer with CAPS_LOCK_ICON and a size of 24. It then passes capsLockText to setIcon, but that value is a String message, not an icon. The message belongs in the renderer's text. I'll call setText, which matches how JTextFieldEx's InsightIconPainter now passes its message to setText instead of a tooltip. The static block that builds the message also XORs an empty char table, so capsLockText comes out empty. I'll give it the encoded contents.

TextHolder has renamed its methods to getIndicatorText and setIndicatorText. The class declaration is cut off after "implements FocusListener, T", so I still need to check whether this class implements TextHolder and, if it does, rename its overrides to match. A test should enable trackCapsLock and assert that the painter's text is non-empty and equal to capsLockText.